The `check` and `isValid` methods in `FieldRuleB` open almost every switch branch with a local variable named `owner`. Each one is set from a static field of some class in the `db` package and then never used. A comment says this is done so the owning class gets initialized. As a result the validator imports more than twenty `db` classes it has no other use for. That makes it harder to read and ties it to those classes for no validation purpose. The wanted outcome is that each rule keeps exactly the same accept/reject behaviour without these reads and imports.

Right now `check` switches on `this.kind`. Each branch casts its argument and applies one simple test. For kinds 3, 8, 25 and 26, a String must have `length() >= 1`. For kinds 6, 10, 11, 14, 17, 23 and the default, an Integer must be `>= 0`. For kinds 12 and 20, a Double must lie between `0.0d` and `1.0d` inclusive. `isValid` works the same way for lists: most kinds need `size() >= 1`, and kind 18 needs `size() >= 2`. Ahead of that logic, nearly every branch stores a static field such as `r0_2.e_4`, `w1_2.M` or `m5_2.l1_2.n_3` in an unused local called `owner`. The only reason given is the comment about forcing class initialization.

These reads play no part in any verdict. Each result depends only on the cast value and its comparison. So the dependency is pure coupling. It drags in the `db` import block and a variety of oddly named nested types like `n4_2.p0_2.i_2`, and it makes every branch look like it consults some rule object when it doesn't. The plan is to delete each `owner` line, the two comments explaining them, and the whole `db.*` import block. The `Strings.checkNotNullParameter` calls, casts, comparisons and the explanatory comments on bounds and NaN all stay.

I could instead keep the initialization in one place, for example a single static block that touches those classes. That would still keep the coupling, just more compactly. Whether anything truly relies on these classes being initialized from here still needs a look. Any static initializer in them with side effects, such as registering itself somewhere, would now run later or not at all on this path. I'll search for such initializers in the `db` classes before deleting. The sibling validators, `FieldRuleA` and `r_2`, get the same cleanup at the same time. That suggests the intended answer is that nothing depends on it.

Edge cases to keep intact come from the casts and checks. A wrong argument type still throws `ClassCastException` from the cast. A null string still fails at `checkNotNullParameter`, and a null boxed Integer or Double still fails on unboxing. NaN still fails the double range check. One small shift is possible: a static field read could throw, for example an `ExceptionInInitializerError`. Any such failure would have fired after the cast but before the test, and it goes away now. That's acceptable.

Beyond the import block, the `db.k_2` reference in case 3 is written fully qualified, so it goes too. I'll then make sure no remaining import becomes unused. `Bounds` was referenced only as the type of one `owner` local, so its import should probably be checked as well. The other validator files need the parallel edits, and any now-orphaned static fields in `db` can be reviewed separately.

Tests should pin the behaviour per kind. For strings, the empty string fails and a one-character string passes. For ints, -1 fails and 0 passes. For doubles, 0.0 and 1.0 pass, while slightly outside the range and NaN fail. For lists, an empty list fails in general, and kind 18 rejects a single element but accepts two. The default branches of both methods should be covered too, including kind 0 falling through to the integer rule in `check`.